The debug log screens start activities and fragments through an ActivityUtils helper that each call site uses differently: IntentBuilder.from, with, from, putExtra, start or startActivity. The goal is one consistent launch API across these screens, including the ad-log detail screen, so navigation code reads and behaves alike.

Right now AdLogDetailActivity.start builds its launch through ActivityUtils.IntentBuilder.from(context), adds the AdEventLog with putExtra under the "adEventLog" key, and calls start. Several sibling screens reach the same helper by a different entry point. JankLogActivity passes a builder into a static ActivityUtils.start. LaunchLogActivity calls ActivityUtils.from. DebugToolsFragment calls ActivityUtils.with. This inconsistency is the problem. The single builder, IntentStarter, already exists, and CartoonFaceDetailFragment uses it through create(any). So I move every screen onto IntentStarter.create(...).with(key, value).startActivity(...) or startFragment(...) and stop adding more ActivityUtils variants.

For this file I keep the extra key "adEventLog" exactly as it is, because the detail screen probably reads it back by that name. The rename must not change what gets passed. I also need to check that IntentStarter.with accepts an AdEventLog the same way putExtra did. A test should launch the detail screen and confirm the same AdEventLog arrives under "adEventLog".